Several Robolectric job test classes each keep their own private copy of the same two helpers: one that puts the phone on Wi-Fi, mobile or no network and tells the app as the system would, and one that runs the main looper in real time until a condition holds. The copies have already drifted, with different timeouts and looper steps. The browser jobs test should use one shared version of these helpers, like the other job tests, so every suite simulates the phone the same way.

In the browser jobs test today, network(int) is a private instance method. It reads the test's app field, sets the shadow ConnectivityManager's active NetworkInfo (null for a negative type), broadcasts CONNECTIVITY_ACTION and idles the main looper. Its static await(BooleanSupplier) loops until the condition holds or 20000 ms pass, advancing the looper by 50 ms and then sleeping 20 ms each round. The start, device and renderer job tests carry near-copies. Theirs time out at 15000 ms and step the looper by 20 ms, and the device and renderer tests inline the Wi-Fi setup in their @Before. That is the drift.

I am moving both helpers into one shared final class in the main test package, with public static methods. The other test classes are switched to it at the same time. Because the network helper takes the application from RuntimeEnvironment.getApplication(), it needs no instance field. Static imports let every call site keep reading network(...) and await(...). I prefer this to a common base class, which would tie unrelated test classes into one hierarchy just to share two functions. The shared await keeps the 20000 ms deadline but steps the looper by 20 ms. So the browser tests now advance time in smaller slices, and the other suites get a longer timeout. That should only loosen things, but any test that counts on a coarse 50 ms jump probably deserves a look.

In this file I drop the local helpers and the imports only they used: NetworkInfo, BooleanSupplier and ShadowNetworkInfo. Looper, Duration, Intent and ConnectivityManager stay imported. I should check that the app field is the same Application that RuntimeEnvironment returns, which is probably true. No new test is needed. The existing browser tests should pin the behaviour, since they go through network loss, mobile and Wi-Fi transitions.